The TTS audio step in ArtScreens calls resolveUrl through AppUtilsKt, the class name the Kotlin compiler produces for a file's top-level functions. Kotlin source should not refer to that class. The same relative-to-absolute audio URL resolution should come from a plain import of the function.

Right now ArtScreens imports app.explore.AppUtilsKt and calls AppUtilsKt.resolveUrl on the envelope's audioUrl, falling back to an empty string, with client.baseUrl.get() cast to String? as the base. That class-qualified form is how Java code reaches a top-level function. In Kotlin source it is unusual. ArtDetailScreen already calls resolveUrl as a bare function for its own audio URL. So the simplest fix is to import app.explore.resolveUrl directly and call it unqualified, the same way. I don't add a wrapper or a local copy of the function.

The arguments stay as they are: the null-safe audioUrl with its empty-string fallback and the nullable base URL. The isBlank check that sets "音频地址为空" also stays, so behaviour should not change. I still need to check whether any other Kotlin file reaches the function through AppUtilsKt. A test could confirm that a relative audioUrl resolves against the base URL and that an empty one still gives the blank-address message.